On the confirm-order screen there is no way to choose a red pocket (红包) to apply to the order. Users should get a bottom sheet listing their red pockets, pick at most one, and confirm it. The existing red-pocket, collected-shop and collected-goods lists must keep displaying correctly.

RedPocketView extends BaseCarAdapter and, in onBindViewHolder, takes its RedPocketItem from cartItems.get(position). It then fills in the price as "¥" plus actual_price and the time as start_time "-" end_time. To support the single-choice red-pocket picker, I'm reworking the shared list held by BaseCarAdapter, and the backing list will probably be reached as l from now on. Every subclass that still reads cartItems would then fail to compile or read the wrong list. So RedPocketView, CollectShopView and CollectGoodView all need to switch to l.get(position). Other BaseCarAdapter subclasses still need checking.

I'd rather point each subclass at the one field than keep a second alias list in the base class. Two lists could drift apart when items are deleted in delete mode. The cast to RedPocketItem and the rest of the binding stay the same. A test should bind a populated RedPocketView and check that the price text, the time range, and the check layout's visibility when isDeleteType is set all match what they were before.